In the Height & Weight calculator, pressing calculate with a height entered but neither gender chosen still goes ahead. It shows stale min/max text from the previous calculation, or null before any calculation. It should instead reject the input with the same "Please input all the data in the fields." error that an empty field gets.

Right now the calculate listener in Weight checks only whether the weight text is empty. When the field is filled it parses the number and then sets min and max inside the female or male branch. If neither radio button is checked, neither branch runs. The existing comment already admits that min and max then keep the previous calculation's text, or are null before any calculation, so the user sees wrong or null output.

I could give min and max a default value, or default the gender. But that would still produce a result the user never asked for. Treating a missing gender as missing input matches the existing error dialog. It also matches the gender checks in the CFT and PFT validators that I'm changing in the same pass.

So the guard becomes "empty weight, or neither male nor female checked". The old comment then no longer holds, and it needs rewording to say one of the two buttons is always checked at that point. A test should enter a height of 64 before tapping any gender, expect the error text, and then go on to check the normal female results.